The VOD code gets its parser, parser id and paging execution from a class named ParserConfigBuilder, and one path uses a separate ParserSource. The names do not say what the object is, and mixing them risks casts that don't match. Callers should use one repository type under its own name.

In MultiTaskFunction, case 7 casts its receiver to ParserConfigBuilder, reads its parser as a Parser, and passes parser.getMovieInfo(loadMatch) on. The same object is built elsewhere as the vodRepository of IptvClient. MoviePagingSource and SwitchingSuspendLambda call ParserConfigBuilder.execute for paging. BackgroundTask takes it as its target and reads parserId from it. DeferredTask casts the same kind of receiver to ParserSource instead. Each cast throws if the runtime object is not the type named, so every cast site has to name the same class once the type becomes VodRepository under app.repository.

In this file, I swap the import and the cast in case 7 and keep the local name and the logic as they are. The type lives in app.repository, so this is a rename and not a wrapper class. I still need to check that nothing else imports ParserConfigBuilder or ParserSource. A test should drive task type 7 with a VodRepository receiver, check that getMovieInfo is reached without a ClassCastException, and check that the paging path still returns a page.